Several of the observer's chat-driven events do nothing. The lore tower, inventory room and first-player diary hooks are empty, so when the observer decides to trigger them, nothing appears. Phase progression also stalls, because the per-player day count that picks the phase never gets updated. The language detection callback exists but nothing calls it, so player language is never learned from chat. These events should actually happen, the observer should escalate as in-game days pass, and the player's language should be picked up from what they type.

Right now the chat handler reads `daysPlayed.getOrDefault(pid, 0)` to choose a phase, where 0–6 days is phase 1 and 100 or more is phase 4. Nothing writes to that map, so every player stays at 0 days and phase 1. I'll set the entry just before it is read, using the level's day time divided by 24000 and cast to int. That uses the world clock, so it is shared by all players and not truly per player. It is good enough to drive escalation, but commands that change the time will move the phase too. It also overwrites whatever the map held, and I should check whether anything else relies on stored values.

The language callback in `FakemessageProcedure.detectLanguage` is documented as something to call from elsewhere. The natural place is the chat handler, right after `pid` is computed, passing `e.getRawText()`. I'll put it before the silence check, so a silenced player's messages still teach the observer their language. Its comment should then say it is called from `ObserverchatProcedure.onChat` rather than "call from elsewhere".

For the tower and the room, I'll delegate to `ArgstructuresProcedure.triggerStructure` with the identifiers "lore_tower" and "inventory_room" instead of placing blocks in this class. Structure logic belongs there, and I still need to confirm those names match what that procedure expects. The diary is different: I'll build a written book directly and add it to the player's inventory. It gets three pages of serialized text components run through `g` (the "Day 47" page uses `gg` and breaks off mid-word), the title "diary", the author `firstPlayerName`, and `resolved` set to 1 so the text shows as-is. This needs imports for `ListTag`, `StringTag` and `Items`.

Some edge cases need a look. `firstPlayerName` is set only once per server run by the first player to reach that point, so I need to make sure it can't be null when the diary is written. If the inventory is full, the add call probably just fails and the book is lost, so I should decide whether to drop it instead. Tests should check that a world at day 30 gives phase 3, that `detectLanguage` gets the raw text even while the player is silenced, that the two structure triggers pass the right names, and that the diary carries three pages with the expected title, author and resolved flag.